The Compose slot code for the optional bar, like the other screens and lambdas, refers to the modifier type and its empty starting value by the opaque names `androidx.compose.ui.h` and `h.a.a`. This makes the code hard to read and inconsistent with how Compose code is normally written. These references should use the readable `Modifier` type and `Modifier.Companion` throughout, with behaviour unchanged.

Right now `BarOptionalSlot` builds its modifier by starting from `androidx.compose.ui.h.a.a`, wrapping it with `k3.d` at fraction 1.0f and then `k3.b` with a 56.0f value. The result is stored as an `androidx.compose.ui.h`, and the materialized modifier from `androidx.compose.ui.g.c` is typed the same way. The logic is fine. The problem is that `h` and `h.a.a` say nothing about what they are, and other modules already treat these as the modifier type and its companion. So I'm retyping both locals as `androidx.compose.ui.Modifier` and starting the chain from `Modifier.Companion`. I'm leaving the call structure, arguments and the propagate-min-constraints flag alone.

This can't be a one-file edit. Every other lambda that uses `h`/`h.a.a` has to switch too, and so do imports such as `import androidx.compose.ui.h`. Otherwise the build ends up with mismatched types, and I should grep for leftovers. Other odd names like `k3`, `g.c` and `z0` stay as they are for now. A test should check that the slot still composes a full-width box with the 56.0f constraint and fails when there is no applier.